GalleryAppearance and ThumbnailAppearance each carry their own copy of two pieces of logic. One picks the ad games, using the network list and falling back to the preset config list. The other builds the top-right close button. Because the copies are identical, a fix to one can easily miss the other. Both appearances should share one definition and keep behaving exactly as they do now.

Both createView methods repeat the same code. Each asks adCore.getAdGames() for a list and, if it is null, falls back to adCore.getAdConfig().getAdGames(). Each then builds an ImageButton with the system close icon, aligns it to the parent's right and top with WRAP_CONTENT params, attaches a CloseClickListener on adCore, and adds it to the RelativeLayout. I want one copy of each. I'll put them as package-private static helpers on ThumbnailAppearance, since it already holds both pieces and the two classes probably share a package. A new base class or utility class would mean extra structure for two small methods. Making them static also means neither appearance needs an instance of the other.

GalleryAppearance then loops over the shared games list and calls the shared close-button helper just before returning. Behaviour should not change. The fallback still triggers only on null, so an empty list still goes through the loop unchanged. A test should check that each appearance still uses the fallback list when getAdGames() returns null, and that the last child is the close button with the right and top alignment rules.